SurfaceContent only accepts a NoModifier, a local empty-modifier type, so callers can't pass a real Compose modifier chain into the themed surface render. Across the codebase the empty modifier should be the standard Compose Modifier so that modifiers compose normally.

Today SurfaceContent holds its modifier as the project's own NoModifier type. The field, the constructor parameter and the local in invoke all use that type, and invoke forwards the value into theme.render together with the source, colors, enabled flag, size and changedFlags(196609). Because the type is that narrow, only the NoModifier singleton can flow through. A caller that has built a chain such as a fill or background can't hand it to the surface. The same pattern appears wherever code starts from NoModifier.INSTANCE, so I'm moving those call sites to Modifier.Companion, the standard empty Modifier.

For this class I widen the field, the constructor parameter and the local to androidx.compose.ui.Modifier and add the import. The render call stays as it is. I still need to check that Theme.render accepts a Modifier rather than NoModifier. I also need to find every place that constructs SurfaceContent or passes NoModifier.INSTANCE. Some sites assign Modifier.Companion to a Modifier2 variable, and whether those types fit together needs confirming. A test should check that a non-empty modifier passed to SurfaceContent reaches theme.render unchanged.